On the vehicle documents screen, if a driver picks a bluebook image, then opens the insurance picker and cancels it, pressing upload records the bluebook file as an insurance certificate. A cancelled pick should leave the earlier file and its type unchanged, so each document is stored under the right type.

In VehicleDocumentsActivity, pickBlueBookImage, pickInsuranceImage and pickCOFImage set upload_type as soon as the picker opens. imgFile is only replaced in onActivityResult when an image actually comes back. A cancelled pick therefore changes the type but keeps the old file, and upload sends a mismatched pair. The fix is to set upload_type in each onActivityResult case next to the imgFile assignment, so the two always change together. Resetting both when the picker opens would also keep them in step, but then a cancel would throw away a valid earlier pick. LicenseActivity has the same pattern with "license" and "nationalID", so I'm applying the same move there.

The test in DriverCarsTest picks a bluebook image and answers the picker. It then clicks the insurance card and returns RESULT_CANCELED. After tapping upload and waiting for the alert, it checks that the stored certificate_name for that vehicle is still "bluebook".